Two problems sit in the settings screen. When the user logs out, the app marks the account as still logged in and then closes every screen. When the update check hits a network or parse error, it tells the user they already have the latest version. Logout should leave the user logged out, and a failed check should say that it failed. As things stand, people are misled about their account state and about whether an update exists.

In the logout handler, `AccountState.setLoggedOut(false)` runs right before `AppManager.getInstance().finishAll()`. Passing false records the opposite of what just happened, so the logout flag ends up as "not logged out". The fix is to pass true. What reads that flag on the next launch still needs a look, probably a splash or entry check. In the update check, the coroutine's catch around `getConfig` and the `UpdateDialog` construction shows "您已是最新版本", the same toast used when the server has nothing newer. That hides network failures. It also hides the case noted in the comment where a null body, URL or mustUpdate throws while the dialog is being built.

I am keeping the up-to-date toast for real answers that offer no newer version: a non-200 code, null data, empty configValue, or status other than 1. Only the catch changes, to "检查更新失败". I am not splitting the catch by exception type, because every exception here means the check could not finish, and one failure message covers them all. The two comments that describe the old shared toast need rewording so they match the new behavior. A test should pin down three things: logout records the account as logged out; an exception thrown from `getConfig` shows the failure toast; a non-200 response still shows the up-to-date toast.